In the external item manager, "Select all" only reaches the packages whose rows the list has already drawn. With more installed packages than fit on screen, some stay unticked and Delete leaves them behind. After the page reloads, "Select all" also still shows as ticked even though nothing is selected. Select all should tick every package, Delete should remove all of them, and the box should clear after a reload.

Each InstallInfo holds a lateinit checkBox, and only InstallInfoCellFormat assigns it, when a cell draws that item. Items the ListView has not drawn yet have no checkbox. SelectAllItemsHandler probably walks the items and sets each checkBox, so undrawn items either fail or are skipped. A drawn cell also builds a new checkbox and replaces the item's one, which throws away any tick set earlier. My fix is to give every InstallInfo a real CheckBox from the start, so Select all can set state on every item. The cell then copies isSelected from the item's current checkbox when it builds the new one, so a row scrolled into view shows the tick it should. I prefer this to a separate selection set because the rest of the code already reads state through item.checkBox.

The chkAll local in root becomes a private lateinit field, so refresh() can clear it along with selItems. A test should create more packages than the window shows, for example fifteen in a short stage. It should fire Select all, scroll to the last row, and check that every item's checkBox is selected. It should then fire Delete and wait until all folders are gone and the list is empty. Finally it should assert that Select all is no longer ticked.